The callback parameters of FullCardsLoader.loadCards carry a nullness annotation from an unclear package, hs.k_2. Neither readers nor tools recognise it as a non-null contract. The same contract should be expressed with the standard AndroidX annotation so lint and Kotlin callers see it, consistent with the other loader and data-source interfaces.

Today loadCards takes a refresh flag plus two callbacks, onSuccess and onError. Both are marked with @k_2, imported from hs. The name says nothing about meaning, and I probably can't rely on lint or Kotlin interop reading it as non-null. The sibling interfaces need the same treatment: BasicCardsLoader, HomeDataSource, SignalWaiter, WebViewHost, AppletStateMachine and others. In each, k_2 marks non-null parameters and hs.l marks nullable ones. So k_2 maps to androidx.annotation.NonNull, and I swap the import and both parameter annotations here.

This file uses no hs.l, so no Nullable mapping is needed. The signature's types, generics and the Javadoc ordering stay as they are, so callers and implementers compile unchanged. The concerns are only that the androidx.annotation dependency is available to this module and that no leftover hs import remains. There is no runtime behaviour to test. A build plus a lint pass that flags a null argument to onSuccess or onError would confirm the contract is seen.